The around-advice closure for the verify-car-list fragment's onCreateView is hard to read. Its unpacked arguments have placeholder names (obj, arg0, arg1, arg2), and it casts the closure's state array that it already holds. Rename them to say what each slot carries, without changing behaviour.

Right now run unpacks this.state through a redundant cast to Object[]. It then pulls out the fragment, the LayoutInflater, the ViewGroup and the Bundle under the names obj, arg0, arg1 and arg2, takes the JoinPoint from slot 4, and passes them all to GarageVerifyCarListFragment.createRootView. Because the names carry no meaning, a reader has to check the array order against the state array that onCreateView builds. I'll rename them fragment, inflater, container and savedInstanceState, to match onCreateView's parameters and the sibling OnCreateViewClosure. I'll also drop the cast, as that sibling does.

The slot order and the casts on each element must stay as they are. The state array is built in onCreateView as {this, inflater, container, savedInstanceState, point}, and the indices 0 to 4 have to keep lining up with it. In the fragment I'll rename the local os to state and drop the (View) cast on the advice's return value. That second edit needs no such check, since GarageSupplyVerifyCarSpecFragment already returns aroundAllFragmentCreateView's result without a (View) cast. A test only needs to show that view creation still goes through createRootView with the same arguments.